When a selection is being moved or transformed on the canvas and the user saves, leaves, or opens a panel, the pending transform is not applied first. The saved drawing can lack the moved content, and panels act on a stale layer. Any pending transform should be finalized before these actions.

Right now `save()` hands `canvas.stack` and the page and animation state straight to `store.save`. `togglePanel` only flips panel visibility. Neither knows about a floating selection the canvas may be holding mid-transform. That pixel data probably stays outside the layer bitmap until the transform is committed. So a save, or `leave()`, which saves on its way out, can write the layer without the moved content. A panel opened during a transform then works on a layer that is not final.

I'll call `canvas.commitTransform()` at the start of `save()` and `togglePanel()`. To do that, `save()` turns from an expression body into a block. I'm hooking the entry points instead of relying on every caller. The page and frame menus need the same treatment. The commit has to do nothing when no transform is active. A test should move a selection, save without releasing it, and check that the stored layer shows the moved pixels.